The tracked task types screen reloads its data whenever anything is emitted on the app's shared view event bus, toast messages included. It should refresh when the app signals a relevant change, and that subscription should live outside the view model's init.

Right now the init of TasksTypesTrackedViewModel starts two coroutines in viewModelScope. One collects AppEventBus.viewEvents with collectLatest and calls loadOrReload on every emission. The other does the first load. Other screens push toast messages onto viewEvents, for example after a goal is repeated, so this screen probably reloads for reasons that have nothing to do with it. The subscription is also hard to test on its own. I want to move it into a separate suspending block that takes the view model and pass it to viewModelScope.launch as its block. The initial loadOrReload stays as it is. That gives me one place to decide which bus events actually mean a refresh, and I can test it without building the whole init.

The event bus is being reorganised at the same time. Call sites now import members from AppEventBus, and ToastMessage takes messageRes and descriptionRes, so the other view models that emit toasts have to follow those renames. The new collector still needs a look to make sure it keeps the latest-wins cancellation of an in-flight reload. I also need to check how it overlaps with the initial load when an event arrives during startup. A test should pin down three things: the first load happens exactly once, a relevant event triggers a reload, and a plain toast emission does not.